Debug-enabled activities do not get their screen-capture analytics wired correctly. The base activity expects one kind of dependency, while activity injection supplies a per-activity analytics holder under different field names. Injection and the base class should agree, so API 34+ screen-capture tracking reports through the app's analytics tracker.

Right now `BaseDebugActivity` declares `screenCaptureTrackerFactory` as a `ScreenCaptureTrackerFactory`. On UPSIDE_DOWN_CAKE and above, it passes that object's `analytics` into `ScreenCaptureCallbackTracker`; older versions fall back to `LegacyScreenCaptureTracker`. The injector, however, builds a fresh `AnalyticsHolder` around the app component's `AnalyticsTracker` for each activity. It writes that holder into `analyticsHolder` and the debug menu into `debugMenu`, while the base class declares `debugMenuInitializer` and `screenCaptureTrackerFactory`. The names and types don't line up, so the lateinit fields the base class reads are not the ones being set.

I'll keep the field names the base class already uses and have the injector target `debugMenuInitializer` and `screenCaptureTrackerFactory` for start, main and auth. I'll also retype `screenCaptureTrackerFactory` to `AnalyticsHolder` and read its `tracker`. Keeping `ScreenCaptureTrackerFactory` would mean changing how the injector builds things, and it already constructs the holder per activity. The edit-remote-config activity's settings field also gets a new target name, so its declaration probably needs checking too. Because the field is lateinit, any activity path that skips injection would throw on API 34+. Below 34 the holder is never read. A test should check that on API 34+ the callback tracker receives the app component's tracker, and that older devices still get the legacy tracker.